FileRedirector exposes its path and directory-listing methods under the names getPath2, list2 and listFiles2. The numeric suffixes say nothing, and they hide the fact that these calls are meant to be drop-in equivalents of File's getPath, list and listFiles. Callers across the paste threads, scan tasks, Samba and delete utilities have to remember the odd names, and readers wonder whether a "2" variant behaves differently. I want these methods to carry the ordinary File-style names everywhere they are used, with behaviour left exactly as it is.

FileRedirector wraps a File. Its getPath2 returns the stored originalPath, not the wrapped file's path. Its listFiles2 and list2 delegate to the wrapped File. When rootFallback is set and the result is null or empty, listFiles2 takes a fallback path, and list2 probably does the same. In FileListPasteThread, every recursive walk goes through listFiles2: folder copy, copyFolderToDisk, cleanCutSources, deleteEmptyFolders, the level-counting pass and the directory move. So does getPath2 when it adds a regular file to fileList. The suffix is the only thing making these look different from java.io.File, and it is noise.

The plan is a pure rename: getPath2 becomes getPath, list2 becomes list, listFiles2 becomes listFiles, and every call site changes with it. The alternative would be to add the plain names as aliases and keep the old ones. That leaves two spellings of the same call and doesn't fix the confusion, so I'd rather remove the suffixed names outright and let the compiler find every remaining caller. FileRedirector does not appear to extend File, so the new names shouldn't collide with or override anything. That still needs a quick check of the class declaration. One subtlety worth keeping clear: FileRedirector.getPath returns originalPath, which may differ from a raw File.getPath. The LocalFileScanTask comment contrasts subfile.getPath() with the redirector's path, and it must keep making that distinction after the rename so the two aren't mistaken for the same value.

The ripple is wide. Beyond this file, SambaFileManager, RecycleScanTask, LocalFileScanTask, FileQueryManager, FileUtil, DragDropDataPasteThread, MoveRestoreThread and FileRedirector's own static helper all call the suffixed methods. Comments that mention getPath2 need updating too. Other files probably reference these methods as well, so a full build is the real check. No behaviour should change: null listings still return early, and empty listings are still handled as before in deleteEmptyFolders and the paste paths.

For tests, I'd pin down the things that must survive the rename. FileRedirector.getPath returns the original path it was constructed with. listFiles returns null for an unreadable directory. The rootFallback branch still triggers on an empty root listing. A recursive copy or delete through FileListPasteThread visits the same children as before.